The clipper editor's tests only exercise video clips. The menus that appear when a music, effect or sticker item on the timeline is tapped have no coverage. Music copy, delete, split at the playhead, and long-press dragging could all break without any test noticing. The effect "edit" and sticker "add" buttons should open their dialogs even if the user has not opened those dialogs before. The tests also hard-code the stub server's port in the app URL, so a run cannot move the stub server to another port. Add coverage for all of this.

The test's setUp starts the stub server through Screens.serve() but points App.URL at a literal "http://127.0.0.1:8765". That only works because Screens.PORT happens to be the same 8765. I am making PORT readable from a system property so a run can serve elsewhere. Once that happens the literal would quietly point the app at the wrong place. So the URL should be built from Screens.PORT, and the two can never drift apart again.

The existing tests cover opening the editor, picking media, and trimming video cuts. Nothing taps a music, effect or sticker item and then uses the menu that appears. There is also a real gap behind the effect and sticker menus. The effect, sticker and caption dialogs register their CD.SHOW_ keys only when they are built. Before that, tapping editBn on an effect or addBn on a sticker routes a call that nothing answers. I am fixing that in MenuMainLayout: each SHOW_ key gets a placeholder that builds the dialog and then re-runs the call. This test file should pin that behaviour down by asserting that ShadowDialog.getLatestDialog() is showing after the tap.

To select an item I want the path a user's finger takes, not a direct call into the store. Calling the store would skip the touch routing that decides which item owns the menu. The item's trim view is child 1 of the first child of item.view(). A down/up pair in its middle either gives the item the menu or takes it back. A small helper taking a CutLineView keeps that in one place, and it works for MusicCutView, EffectCutView and StickerCutView alike.

The music test enters through the voiceover shortcut. It checks that the shortcut starts MusicActivity, then answers with a six-second song and checks the audio track's length against the draft's inPoint. After that it copies, checks two draft musics and equal track durations, then deletes the copy and checks that audio track 1 is gone. For the split, I scroll to half the first video cut's width, which is about 2 s for two images. The first piece's trimOut should land near 2 s, and the second clip should start its trim and its inPoint there. I give the split a 60 ms tolerance, because scroll pixels only roughly map to time.

The drag is the fiddliest part. I compute the touch point from the trim view's window location minus the scroll view's location. I clamp that at zero and add App.px(21) plus a margin so the press lands inside the item. The long press probably relies on wall-clock time as well as the looper. So I sleep past a second and also idle the main looper. Then two moves to 100 px get past touch slop and start the drag. A further TrimView.PRE_WIDTH * 2 pixels should come to one second, which I take to be the timeline's scale. I assert the inPoint moved by about 1 s, within 20 ms, and that the NvsAudioClip's inPoint matches the draft.

For effects and stickers, I seed the materials and add them through the ADD_EFFECT and ADD_STICKER store keys, the way their dialogs do. I check the draft and the timeline, then for each one open its dialog, dismiss it, and delete. After the deletes the draft's effects and stickers should be empty, and the timeline should have no animated sticker left.